The magic sword's on-hit damage formula carries a redundant float cast that makes an already dense expression harder to read and check against its explanatory comment. It should read more cleanly while dealing exactly the same damage to every target.

In the magic sword procedure, the damage formula wraps the health ternary in a `(float)` cast. The ternary already yields a float: `func_110143_aJ()` on an `EntityLivingBase`, or `-1F` otherwise. Dividing by 18 keeps it a float, and `Math.ceil` widens it to double, so the cast does nothing. I am dropping it and leaving the arithmetic alone. I am not rewriting the formula, because the comment above it is written against this exact expression, including the integer halving of armor.

Nothing should change in the results. Health 20, power 4 and armor 5 must still give 8. A non-living target still reads -1, and ceil of -1/18 is -0.0, so its factor stays zero. A test should pin those two cases. The same readability pass is probably worth applying elsewhere, for example to literal 2π constants and redundant double casts in particle calls.